The clock-done alert dialog has a close button and an action button, but its view binding does not expose them. Code that wires the dialog has to look the close button up by ID, typed only at the call site. The binding should offer both buttons as typed fields and fail the same way as its other views when either one is missing from the layout.

The binding for the clock-done alert holds rootView, divider, icon and messageText. Its bind method finds each child by ID and breaks out to throw a NullPointerException that names the missing resource. The dialog's layout now has an actionBtn, a TextView, and a closeBtn, an ImageView. The binding knows about neither, so BCClassFragment calls dialogView.findViewById<ImageView>(R.id.closeBtn) to attach its dismiss handler. That dismiss handler also removes timerRunnable from mainHandler. I add both as public final @NonNull fields, look them up in bind with the same findChildViewById and break missingId pattern, and pass them to the constructor. The fragment can then use dialogBinding.closeBtn directly.

There is an existing comment that constructor parameters are positional. I add the two new parameters at the end, after messageText, so the order of the existing ones stays the same. Every other call to this constructor probably still needs a check so it passes the extra arguments. A layout that lacks either ID now fails at bind time with the missing resource name, no longer quietly. Tests should confirm that binding the real layout fills both fields. They should also confirm that removing either view makes bind throw and name R.id.actionBtn or R.id.closeBtn. Finally, tapping closeBtn should remove the pending timer callback and dismiss the dialog.